The model classes in app.portal.model compare their fields for equality through an unclear helper, N6.u_2.d, and some use a separate Equality.areEqual. DashFeesCollegeDetails is one of them. The model classes should all use one clear, standard null-safe equality helper, so that equals is consistent across models, readable, and not tied to an odd dependency.

In DashFeesCollegeDetails.equals, after the type check and cast, each field is compared in turn through N6.u_2.d: collegeId, collegeName, collegeCode, receivableFees, realizedFees, pendingFees, and finally logo, whose result is returned directly. The name says nothing about what the helper does. Other model classes in the package reach the same comparison through different routes: some import N6.u_2, some call it fully qualified, and CollegeAttendanceDetails uses app.lang.Equality. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice because it is the standard null-safe equals the rest of the package is moving to. I could write Objects.equals by hand, but that would make this class differ from its siblings.

The change here only replaces the call. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field in the same order, so null on either side and the string fee values compare exactly as before. I have not looked at hashCode, and it should still agree with equals. The other model classes get the same swap. A test should check that instances with identical fields, including null fields, are equal, and that a difference in any single field, logo included, makes them unequal.